The balance evaluation calibration screen can crash if the user leaves it, or it is torn down, while a delayed action is still waiting. This happens with the 500 ms kit-problem timer and with the 500 ms navigation after a button press. Delayed work that fires after the fragment's view is gone should do nothing, not crash the app.

Two callbacks are posted with Handler().postDelayed for 500 ms, and neither checks whether the fragment still has a view when it runs. The first calls stopStreaming() and showKitProblemBasedOnActivity(). Both probably touch fragmentBinding, which I expect is nulled in onDestroyView. The second calls requireView(), which throws if the view has already been destroyed. If the user navigates away or rotates within that half second, the app crashes. For the first callback I return early when fragmentBinding is null. For the navigation I use this.view?.findNavController()?.navigate, so a missing view just skips it.

Cancelling the callbacks in onDestroyView would be cleaner, but these handlers are anonymous and inline, so that means keeping references. Guarding at run time is the smallest fix. A test should destroy the view before the 500 ms pass and confirm that neither callback crashes or navigates.